Several view-binding classes, including the product fragment's, look up their views through resource id classes named `R.Id` or `R.id_2`, not the standard `R.id`. Android generates view ids under `R.id`, so these references probably do not resolve, and the build fails before the product, payment and vote screens can be used. Every binding class should point at the real generated id class, so the project compiles and each fragment's fields and click handlers attach to the views in its layout. Field names, view types and error descriptions should stay as they are.

In its constructor, `ProductFragment_ViewBinding` fills each annotated field of the target fragment: `slideDetailLayout`, `nsvProduct`, `viewpagerMedia`, `llPlay`, `tvPlayButton`, `tvDragStatus`, the introduce-params and introduce-picture containers, and `ivToTop`. It calls `Utils.findRequiredViewAsType` with an id, a description string and the expected class. For `iv_to_top` it calls `findRequiredView` once, casts the view for the field and keeps it in `ivToTopView` so it can attach a `DebouncingOnClickListener`. `fl_product_drag` gets a listener but no field. Every one of these ids is read as `R.Id.something`.

That capitalised `Id` is the problem. The resource tooling puts view ids in the lowercase nested class `R.id`, and the Java compiler treats `Id` and `id` as different names. Unless the project also declares an `R.Id` somewhere, which I doubt and still need to check, these references do not compile. The same fault appears in `ChoosePayFragment_ViewBinding` and `VoteProFragment_ViewBinding`. `AutoPayFragment_ViewBinding` uses an equally unclear `R.id_2`. The whole set has to be fixed together, and so does any other binding class I find with either spelling. The build fails while any bad reference remains, so fixing one file only leaves the errors in the others.

The fix is to switch every id reference to `R.id.<name>` and leave the rest alone. I could instead add a hand-written `Id` holder that copies the constants, but it would go out of date as soon as a layout changes, and it hides the real problem. Replacing these classes with generated view binding would also work, but it is a much bigger change than making the existing classes compile against the real ids. Most of the resource names (`nsv_product`, `iv_to_top` and others) match the field names, so I expect each one to exist under `R.id`. I will still confirm each against the layouts, because a name missing from `R.id` would just turn into a new compile error.

Everything apart from the id reference stays exactly the same. The description strings such as "field 'ivToTop' and method 'onClick'" are what `findRequiredView` reports when a view is missing, and keeping them unchanged keeps those messages useful. The class arguments stay the same, so `NoScrollViewPager`, `TableLayout`, `SlideDetailLayout` and the other casts still apply. `ivToTopView` and `flProductDragView` are still stored, so `unbind` can remove their listeners. The debouncing click wiring that forwards to `target.onClick(v)` does not change either.

One edge case is an id present in `R.id` whose view has a different type in the layout, for example `tl_introduce_params` if it is not a `TableLayout`. That compiles but fails at runtime in the cast. While going through the layouts, I will check that the declared classes match the actual views. Another is a library module whose `R` is imported from a different package. Each binding class's import of `R` should point at the module that owns these layouts, and I will check that too.

A test should show that the project compiles with no `R.Id` or `R.id_2` reference left. A test that inflates the product fragment's layout should then show that every bound field is non-null and has the expected type. Clicking `iv_to_top` and `fl_product_drag` should reach `onClick` once, even when two taps arrive together. After `unbind`, the fields should be cleared and the listeners removed. Similar checks for the payment, auto-pay and vote fragments would cover the rest of the fix.